The clip pager's pages each build a bare media3 player that knows nothing of the SDK's video cache. So a clip the preloading has already fetched still loads from the network when its page opens, and live clips and the mute state are not applied when the player is made. Clip pages should start preloaded clips from the cache.

Today SingleClipPlayer builds its player with ExoPlayer.Builder(context), sets REPEAT_MODE_ONE and the clip's URL, and prepares it. Nothing routes its reads through videoCacheDataSourceFactoryProvider, which StorytellerComponent already exposes and the preloading fills. I want the component to hand out players built on that cache factory. I would rather do this in one place than have each page look up the factory itself. I'll add a pool held once per process behind DoubleCheck, and an unscoped controller provider so that each get() yields a fresh controller.

SingleClipPlayer calls get() inside remember, so each page probably gets its own controller. That fits, but it needs a look. The controller is a CoroutineScope whose job nothing here cancels. The page then takes its player from the controller and prepares it, passing isLive and isMuted. A test should check that the pool is a single instance while controllers differ, and that a player reads through the cache factory.